WebInterface has small readability issues. There is a redundant cast when the top activity is compared with the context. The settings-launch branches also use awkward temporaries, such as a second variable named settingBean1. A cleanup is wanted that keeps behaviour exactly the same and makes the code easier to read and maintain.

In the visibility check, the top activity from ActivityStackManager is compared with context through an explicit (Activity) cast. That comparison is reference equality, so the cast adds nothing. Dropping it should keep the same result, though I need to confirm how context is declared so the comparison still compiles. The isVisible call on the WebViewHost stays guarded by the same null check on host.

In the settings switch, "all" builds a SettingBean into a local only to pass it on, and "allNotRollback" then needs settingBean1 to avoid a name clash. I will pass new SettingBean() inline for "all". That frees the plain name settingBean for "allNotRollback", which still calls setShowRollback(false) before launching. Both branches should keep calling FunctionEntrance.launchSettingActivity with equivalent beans. A test would check that "all" launches with a default bean, that "allNotRollback" launches with rollback hidden, and that visibility is reported only when the top activity is this context.